The Groupie item classes override `BindableItem` methods under the short names `B`, `E` and `l`. Those names don't match the library's real API, so the overrides don't line up. Every item, starting with `MaintenanceRecipeItem`, should override the library's actual `bind`, `initializeViewBinding` and `getLayout` methods so layouts inflate and bind correctly.

Right now `MaintenanceRecipeItem` marks three methods with `@Override` against `com.xwray.groupie.viewbinding.BindableItem`: `B(ViewBinding, int)`, `E(View)` and `l()`. These names are unclear, and they don't match the library's real ones, which are `bind`, `initializeViewBinding` and `getLayout`. If the names are wrong, the annotations fail to compile, or the adapter never calls this code. The bodies themselves are fine. `B` casts to `ThumbnailCardBinding` and delegates to `bindItem`. `E` binds the view with null checks. `l` returns `LayoutIds.maintenanceRecipeItem`. So I only rename the methods and leave the bodies alone.

The same wrong names appear in the other item classes too: `HeaderItem`, `ToggleItem`, `ButtonItem`, `UserDataItem`, `GraphItem`, `ReportedRecipeItem`, the Healthcare items, and a second `MaintenanceRecipeItem`. All of them need the same renames. In the Healthcare items, the new `bind` has the same name as their own typed `bind` overload; the typed binding parameter probably keeps the two apart, but that needs a check. A test should inflate each item through a Groupie adapter. It should confirm that `getLayout` returns the expected id and that binding fills in the views.